The live-view tests check screens by comparing against resource lookups or not checking text at all. The plan's day-detail check passes whatever `R.string.cam_one` holds. The download control is tapped without its label being verified. The tests should pin the exact English words a user sees on these screens, so a wrong or changed label fails a test.

In the playback part of `KvsLiveViewTest`, the test waits for `tvDownCam` to get a width and draws the window. It then taps the control without looking at its text, so a blank or wrong label would still pass. In the plan part, tapping `tasDay1Touch` opens `CamTimeAreaPlanDetailActivity`. The check there only asks that some TextView equals `app.getString(R.string.cam_one)`. That is circular: it follows whatever the resource says, even if the wrong resource is wired to the page or the string itself is wrong. The assertion should pin the expected text the user reads, "Monday", not echo the resource. For the download control, I add `assertEquals("Download", …)` before the tap.

Literals tie the test to the default English locale. That is acceptable and probably deliberate, since the test runs under that locale. The same approach fits the remote save flow in `RemoteJobsTest`, which is checked against the literal toast "Enter a name." Nothing outside the tests needs to change unless the literal checks expose a real wrong label. In that case the label itself still needs a look.